The submit-validation switch in the homework submission screen compares the homework's submission limit against bare numbers 0 to 3. A reader cannot tell which number means "no requirement", "voice required", "text and photo required" or "voice, text and photo required" without reading the comments and toasts. The limit codes should be expressed by the names the homework model already uses for them, so the check stays readable and in step with the model. Validation behaviour and messages must not change.

Right now the validation method parses mHomeworkLimit with Integer.valueOf and switches on literal 0, 1, 2 and 3. Case 0 puts the placeholder text "已完成" into mEtContent when voice, text and photos are all empty. Case 1 rejects a submission without voice. Case 2 requires both text and at least one photo. Case 3 requires voice, text and photos. Any other value imposes nothing. The logic is fine. The problem is that the meaning of each number is spread across the toasts and comments, and nothing ties these literals to the place where the limit values are defined for homework.

The homework model probably already declares named limit codes as static final ints on HomeworkBean: LIMIT_NONE, LIMIT_VOICE, LIMIT_TEXT_PHOTO and LIMIT_VOICE_TEXT_PHOTO. Since nothing else changes alongside this, I rely on those existing. I still need to check that each one holds the matching value 0 to 3 and is a compile-time constant, because a switch case label demands one. I'll import HomeworkBean and swap the four labels. I am not converting the limit into an enum or touching the Integer.valueOf parse. That would widen the change and alter how null or non-numeric limits fail, which the comment already documents as throwing.

Edge cases stay as they are: unknown values fall through with no requirement, and a bad string still throws. A test should pin each limit value to its outcome. For 0, an empty submission gets the placeholder. For 1, missing voice fails. For 2, missing either text or photo fails. For 3, missing any of the three fails. That way a later renumbering of the constants would be caught.